The Jianmai item and recommend-item fragments register a collection-update broadcast receiver but never release it, so it leaks once their views are gone. Separately, when the recommend list's refresh request fails, the pull-to-refresh spinner never stops. Both should clean up properly.

JianmaiRecommendItemFragment holds an mCollectionUpdateReceiver that is registered with the activity, probably during view setup; I still need to confirm exactly where. Nothing unregisters it, so every time the view is rebuilt another receiver piles up, and it keeps pointing at a dead fragment. The fix is to override onDestroyView, call super, and then call getActivity().unregisterReceiver with the same receiver. JianmaiItemFragment has the same pattern and needs the identical override.

One thing to check is that registration happens on the view path. If it instead runs in onCreate, unregistering in onDestroyView would be unbalanced and would throw IllegalArgumentException when the view is recreated and torn down again.

The refresh callback's onFailure currently only calls super. It should also call mRefreshScrollview.onRefreshComplete() so a failed request doesn't leave the spinner running.

A test should do two things. It should destroy and recreate the view to check the receiver is unregistered exactly once. It should also force a network failure to confirm the refresh indicator stops.